The own-album screen is moving from the V2 previewer, ImageViewer, to the V1 preview builder, and it now imports the builder under the old name. Its calls still use the V2 setter names and the V2 way of anchoring the opening animation on a thumbnail in the RecyclerView, which the V1 builder does not accept. The builder should accept those calls and behave the same, so the album screen compiles and its preview still opens from the tapped tile.

The builder already exposes setItems, setStartIndex, setPreviewLoader, setMediaLoader, setCoverLoader and setAnchorView, and show() returns early when items is empty. The album screen calls these same settings by their V2 names. It also toggles the indicator and hands over a RecyclerView together with a view id instead of an anchor view. I could rename every call site, but the screen now imports the builder as ImageViewer, and other callers probably do the same. Thin aliases on the builder that return this and forward to the existing setters keep those call sites as they are. For the indicator, V1's dialog always shows its page indicator, so setIndicatorEnabled accepts the flag and otherwise does nothing. I document that in a comment so nobody expects the indicator to turn off.

bindRecyclerView has to turn the list into an anchor. It finds the view holder at startIndex, then the child with imageViewId, and passes that to setAnchorView. Because it reads startIndex, it only works when setCurrentPosition comes first, and callers need to keep that order. A null RecyclerView, a row that is off screen, or a missing view id all give a null anchor, and I assume setAnchorView takes null and falls back to an unanchored open. That still needs checking. I also need to confirm the RecyclerView dependency is on the module's classpath. A test should pin that each alias forwards its value, and that bindRecyclerView anchors on the visible start row and tolerates null.